When a menu is open as a window the client keeps on its own (one opened away from any station, e.g. while looking at the sky), using a block that opens nothing, such as a chest with a block on top, leaves the client waiting for a menu forever. Every later use and press is swallowed, so the player can't open the furnace or anything else. The wait should end after a while, and later uses should work normally.

In StationLink's per-tick update, a use started from a local window sets pendingStation without sending a request, so pendingOpenSerial stays 0. Nothing clears pendingStation until a menu actually arrives. If the server never opens one, as with a blocked chest, the link stays pending and keeps eating later presses and uses. The click already records a nativeOpenHint stamped with its tick. So I'll drop the pending state once no request is outstanding and either there is no hint or more than 40 ticks of clientTick have passed since it. I'll also reset pendingReset so nothing stale carries over. I'm not adding a separate timer, because the hint's tick already marks the click, and tying the timeout to it keeps the same 40-tick window the click uses. Pendings with a request outstanding (nonzero serial) are left alone, since they have their own path. The check sits before the policy recheck, so it runs even while a screen is up.

The test opens a chest menu from the server while looking at the sky and checks that there is one window. It then blocks the chest with stone, uses it, and runs 45 ticks. After that, using the furnace must give a server-side FurnaceMenu, and the window count must still be 1.